The category item binding does not plug into the data binding framework properly. Its field-change hook has an unclear name and a different argument order from the framework's `onFieldChange(int, Object, int)`, so it does not override it. It also offers no `setVariable`, so code that binds items generically by `BR.actions` or `BR.category` cannot set them. The null check on the category goes through an unclear helper instead of Kotlin's standard intrinsic. I want this binding to behave like a normal generated binding, matching its sibling item bindings, so generic binding code works.

Today `CategoryBindingImpl` has a method `s0(int localFieldId, int fieldId, Object object)` that always returns false because no local fields are observed. That signature does not match the framework's protected `onFieldChange(int localFieldId, Object object, int fieldId)`, so the framework hook is not really implemented. The class also has no `setVariable` override. Any caller that sets variables by id would get false back instead of `setActions` or `setCategory` running. The click path null-checks the category through `i7.l_2.f(category, "ecCategory")`, a helper with an unclear name. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states the intent plainly. The check still runs only when `actions` is non-null, before `category.getLink()` is wrapped in a `OneShotEvent` and posted to `openLinkEvent`.

I could add a second override and keep `s0` as it is, but a stray method with that name only confuses readers. I will rename it and reorder its parameters so it becomes the real `onFieldChange`, protected as the framework declares it. `setVariable` will compare the id against `sc.stamp.briralix.BR.actions` and `BR.category`, cast, delegate to the existing setters, and return true. Any other id returns false. A value of the wrong type fails at the cast, and a null passes through to the setter. Product, banner, barcode, spacing and home card bindings get the same treatment with their own variables. The imports move too: `ClickDispatcher` now comes from `callback` and `TextBinder` from `adapters`. I still need to confirm those classes exist at those locations.

Tests should check three things. `setVariable(BR.category, category)` returns true and a click then posts that category's link. An unrelated id returns false. A click with actions set but no category fails the null check and posts nothing.